When the nearby list's request fails, or its answer can't be parsed, the "please wait" dialog stays up and the list's loading state never finishes. A failed "load more" also loses its page, so the next try skips ahead. The location client also keeps running after the screen's view is gone.

Today the response handler calls onLoad only after the JSON parses. A JSONException just prints a stack trace. The sendFailureMessage override only calls super. So on a network error or bad JSON nothing dismisses the dialog or resets the list. On a load-more request (check_init == 2), GlobalValue.page has probably already been advanced, so a failure leaves it one ahead.

I'll handle failures in an onFailure override rather than in sendFailureMessage, because onFailure runs on the main thread and can touch the dialog and list. It gives back the page only when check_init is 2, then dismisses the dialog and calls onLoad. The JSONException branch does the same dismiss and onLoad.

InitUI starts a new location client with every view, so I stop mLocClient in onDestroyView rather than onDestroy, with a null check. FavoriteActivity, DetailActivity and MyMessageActivity need the same failure handling, with their own counters.

A test should bring the server down on first open and check that the progress dialog closes. It should then fail a load-more and check that the page isn't skipped.